The invitation-share test in YaoQingActivityTest reaches its buttons through internal resource IDs (R.id.yaoqing, R.id.wx). That couples it to layout internals rather than what a user sees. It should instead press the on-screen "邀请" button and then the "微信" entry in the share popup, like a real user. This keeps it readable and robust to layout refactors.

Right now the test finds the invite button with root.findViewById(R.id.yaoqing), clicks it, takes the latest PopupWindow, and clicks pop.getContentView().findViewById(R.id.wx). It then waits for a toast and asserts "分享失败：没有可用的分享平台". The ID lookups break if a layout is renamed or restructured, and they don't show what the user actually taps. The same cleanup is going on across the suite: other tests are moving to Screens.clickText and Screens.clickInRow. So I'll switch both clicks to Screens.clickText, scoped to root and then to the popup's content view.

Scoping the second lookup to the popup matters, because "微信" may also appear elsewhere on the page. Once the IDs are gone, the com.ralvario.R import is unused and should go. Probably clickText also waits until the text appears. The test still has to pin down that tapping WeChat in the popup produces the failure toast.